Deep links of the form /form/… and /app/… currently build a form object that the form screens do not consume. The screens read the API form model. Those links should produce that model, with the right screen kind and header flag, and auth codes should be passed through correctly, so that opening a link actually shows the intended form or app.

Right now parseDeepLink wraps a form.AppForm built from button, path, queryParams and header, and picks FormType.GXAPP or GXFORM from the type segment. FormFragment restores and receives app.form.ApiDefault, though, and FormType is now an enum with only CATEGORY and APPLICATION. That enum's own doc maps /form/… to CATEGORY and /app/… to APPLICATION. So I switch the AnyForm payload to ApiDefault. Its fields map as follows: button goes to appname, path to deepLink, queryParams to params and showHeader to showHeader. The enum's meaning is kept: "app" gives APPLICATION, and anything else gives CATEGORY. I am not adding a converter between two models, because that would leave a second form type for the fragment to reconcile. The AuthCode constructor parameter is named code, so the auth branch passes code = code.

A test should check three things. The "app" and "form" links should give APPLICATION and CATEGORY, with appname, deepLink, params and showHeader carried over. An "auth" link with a non-empty code should return AuthCode with that code. An "auth" link with a null or empty code should fall through to ClickTargets.none. I still need to look at the other places that construct AnyForm or read AppForm.